In the follow list, "load more" can stop working for good. If a load-more reply arrives after the fragment's view is destroyed, the in-flight guard is never cleared, so the recreated view can't page further. Separately, a reply whose content has no item array crashes when appended. Paging should keep working and tolerate empty item arrays.

Right now `onGetCompleted` for the load-more request resets `isGetingMoreFlag` only inside the `!isViewDestroyed()` branch. The field lives on the fragment, not the view. So if the view is torn down while a request is in flight, the flag stays true. Any later view on the same fragment then has `getMoreData` refuse every request. The flag's meaning is "a request is in flight", and that ends when any response arrives. So I'll clear it first thing in the callback, before the view check. UI work like `dealGetMoreData` stays gated on a live view. I'll update the field's doc comment to match.

In `dealGetMoreData`, only `getContent()` is null-checked. A null `getItems()` is handed to `Arrays.asList`, which itself throws a NullPointerException on a null array. I'll extend the guard to skip the append and `updateDataChanged` when items are null. `mTotalPage` and `mCurPage` are still taken from the response either way.

Tests should pin two things. First, a response delivered after view destruction leaves the flag false. Second, a success with null items leaves `mListItems` unchanged and doesn't throw.